The delete-plan dialog and the plan chooser each pass the plan list its column headers and the template/draft kind labels, and they pass the same resource strings. The list should supply its own localized headers and kind texts, so that both dialogs stay consistent and do not duplicate that setup.

Today DeletePlanDialog builds its PlanListPanel with three header strings looked up from nlsResources: PropertiesName, HeaderType and User. Its data-loading code then calls planList.load with the DeleteTemplate and DeleteDraft texts, which the panel writes into the kind column. ChooserPlanDialog repeats the same lookups. Every caller has to know which keys the table needs, and if one caller ever passes different strings, the two dialogs show the same list differently.

I am giving PlanListPanel the ResourceBundle itself. The panel keeps the bundle, reads the headers in its constructor, and picks DeleteTemplate or DeleteDraft per row in load. Both dialogs then only pass nlsResources and call load(planManager). I assume both dialogs use the same preparation bundle, and that needs checking. The error handling around load, which shows UnableConnectDatabase, stays as it is. A test should open the delete dialog and confirm that the headers and the template/draft texts in planList.table match the bundle's values.